Screens read from a loose, overlapping set of legacy colour tokens. Background uses `background`. Icons and text use `iconTint`, `textPrimary`, `textColor`, `primaryText` and `secondaryText`. This makes theming inconsistent and hard to maintain. Every screen should use one consistent set of semantic colour roles: background, content on the main background, and content on cards.

In this row composable, `Content` paints the row background with `item.background`, falling back to `DriverTheme.colorsLegacy.background`. `ValueContent` tints the chevron with `iconTint`. Other components do the same in their own ways. The swipe delete button, tooltip, bottom sheet header, restrictions toolbar and ticket-received screen each pick one of several near-synonymous tokens for what is really the same role. I am collapsing these into `backgroundMain` for surfaces and `textOnMain` for icons and text that sit on that surface. Secondary text goes to `textOnCard`.

I am not adding aliases or keeping both names. Doing that would leave the ambiguity in place. I keep the caller-supplied `item.background` override, so only the fallback changes. The whole codebase has to migrate together, so I still need to check the remaining usages in files I haven't touched. A screenshot test of this row, with and without an explicit background, should confirm the fallback colour and the chevron tint.